In the photo picker grid, a tick does not reliably stay with the photo that was chosen. After picking a photo and scrolling, other cells can show a tick, or the chosen one can lose it, because a cell keeps the look of whatever it showed before. The video picker that is opened from moments loads more videos as you scroll. Nothing checks that the next page joins the first one, or that a video on that next page can actually be chosen and returned. Picking media is central to posting, so both behaviours need fixing where broken and guarding by tests.

In the media grid adapter, a bind sizes the cell, loads the thumbnail and attaches a check handler only to image items. It never sets the check icon from the item's own selected state, and it never clears a handler left over from an earlier bind. RecyclerView reuses cell views, so a cell that once showed the ticked photo can carry that tick onto a different photo after scrolling. A non-image item in a reused cell can also inherit an image's click handler. The fix belongs in the adapter: redraw the check icon on every bind from the item's selection, choosing between BoxingResHelper's checked and unchecked resources, and reset the listener before the image-only branch. What I still need is a test in PostJobsTest that fails without that.

For the tick I create 30 media files with the existing mediaFile helper and launch ChoosePhotoActivity directly. I find the recyclerView inside ChoosePhotoFragment, wait for 30 rows, and tick row 0 through its media_item_check. I then scroll to position 29 and back to 0, running frames() after each scroll so the grid lays out and rebinds. Thirty items should be enough for cells to be recycled on a test-sized screen. I should confirm that by watching the loop actually visit rebound cells rather than trusting the count.

After each scroll, every visible child's check ImageView must show the checked resource exactly when its adapter position is 0. I compare through Robolectric's shadowOf on the drawable, using getCreatedFromResId against BoxingResHelper.getMediaCheckedRes(). That is better than a hard-coded id, because the helper is what the adapter uses and it may vary by theme. A null drawable counts as unticked, so a cell that was never drawn does not crash the assertion.

The second test covers paging in the moments video picker. I make 1001 video files and give each a descending lastModified, so their order is deterministic and v1000 is the oldest. If the list is newest-first, that file lands on the second page. The test waits for 1000 rows, scrolls to 999, runs frames(), and expects dataRows to reach 1001. That pins down that the next page is appended to the first rather than replacing it. The page size of 1000 is my inference from the picker's loading and is worth checking. I still need to look at which adapter ChooseVideoByMomentsFragment uses, and how its check handler treats video items, since the image-only branch in BoxingMediaAdapter would not cover a video.

Choosing row 1000 and pressing tvNext should finish the activity with a result whose "path" extra is that last file's absolute path. The test reads it with shadowOf(choose).getResultIntent() after idle(). This proves that an item from the appended page resolves to its own media and not to a stale index on the first page.

The file needs these new imports:
- launch from Screens
- dataRows and frames from Social
- Robolectric's shadowOf
- ImageView
- ChooseVideoByMomentsFragment
- BoxingResHelper

Both tests should read as plain user stories, in line with the other j-numbered tests. They must not depend on timing beyond the frame and idle helpers.